After a notification load succeeds, the presenter makes the same list-setup call in each of its three branches (data, empty with subscriptions, empty without subscriptions). This repetition hides the fact that the list is always replaced, even by an empty result. Restructure it so that intent is clear, without changing what the user sees.

Right now the success callback builds `centerData` from the response and then branches on `centerData.hasData()` and `subscriptionsController.getNotificationSubscriptionsCount() > 0`. Each branch calls `view.setupNotificationList` with identical arguments, and only the empty branches then add `showNoDataView` or `showNoSubscriptionView`. Because the call is copied three times, a reader can't easily tell that replacing the list on an empty result is deliberate. That replacement is what stops stale rows from an earlier load from surviving. It is also easy for a future edit to drop the call from one branch.

I'll call `setupNotificationList` once, unconditionally. After it, a single `!hasData()` check holds the nested choice between the no-data and no-subscription views. I'll also update the comment to say why the list is always replaced. The order stays the same: setup first, then the empty-state view. So behaviour is unchanged. Existing presenter tests for the three cases should still pass: with data, only setup is called; when empty, setup is followed by exactly one of the two empty-state views, chosen by the subscription count.